The view model is bound into data-binding layouts with the hard-coded variable id 58 in many adapters and fragments, the campus map floor adapter among them. If the generated ids shift, the view model silently binds to the wrong variable or to none. It should be bound by its named variable.

In the campus map building adapter, the CampusMapFloorBinding2 branch sets three variables by raw integer: 58 for the view model, 4 for the building and 14 for the floor. The same 58 literal turns up wherever a view model is bound: the base fragment, the overlay fragment, the student card, timetable search, results and lecturer adapters. These numbers come from the generated BR class, and that class is reassigned whenever binding variables are added or renamed. Any such change breaks every one of these call sites with no compile error, because setVariable just returns false for an unknown id.

I am switching every view model call site to BR.viewModel and importing com.velsazo.mijncheapp.BR in each file. The fix has to reach all of them, because one missed literal is enough to leave a screen unbound. In this adapter the building and floor ids, 4 and 14, stay raw for now, and they are worth a follow-up. The stale comment listing the ids also still needs a look. A test should inflate a floor row and assert that the view model variable is actually set on the binding.